The two life-index screen tests each repeat the same setup: log in, build and start the screen, find its list, and wait until rows appear. Any change to how the screen is opened has to be made twice, and the copies can drift apart. The tests should share one way of reaching a loaded screen, with each test's checks left unchanged.

Today both eachIndexWithLevelAndAdvice and reloadWithoutDataEmptiesTheList start the same way. Each calls Screens.loggedIn(), builds Act_LifeIndex through Robolectric with setup(), looks up rv_lifeIndex, and calls Screens.waitFor with an anonymous Callable that returns true once list.getChildCount() > 0. After that the two tests go separate ways. The first collects the text of each row through the adapter. The second swaps the handler for "app/common/shzs/data" so it returns null, then checks the list empties. The setup block is copied word for word, and that copying is the only thing I am fixing.

I am pulling it into a private static helper that returns the activity once its list has rows. A JUnit @Before method would also work, but the activity would then have to be stored in a field. It would also run for every test in the class, and I have not yet checked the class's other tests, so they may not want this screen opened. A helper each test calls is narrower. I am returning the activity rather than the RecyclerView, so each test looks the list up again with findViewById. That lookup is cheap, and later tests may need other views on the screen. The list variable in the tests no longer needs to be final, because the anonymous Callable now lives only inside the helper. Both tests should behave exactly as before, so passing them unchanged is the check.